When something fails, the shared "unexpected error" screen is a dead end: it gives the user no way to try again. Screens that can reload should offer a retry action on that screen. Screens that cannot reload should keep showing the plain error.

Today the sensor history screen shows UnexpectedErrorScreen() in two places. One is when the view state is SensorHistoryViewState.Error. The other is inside SensorHistorySuccessContent when the page list is empty, because the pager and tab row need at least one page. The signup steps content uses the same call for its Error state. The shared error composable is getting an optional retry callback. I want every call site to decide on it explicitly rather than fall back on a default. The sensor history state and its view model probably have no reload path yet, so here I pass onRetry = null and the screen looks the same as before. The empty-pages case should also take null, since retrying would likely bring back the same empty data. The signup error gets null too.

Every other use of UnexpectedErrorScreen in the project needs the same check. A test should confirm that no retry control appears when the callback is null. It should also confirm that when a callback is given, the control shows and tapping it calls the callback once.